The follow/unfollow test in HomeBoardsTest checks each toast by comparing it with whatever toast appeared most recently. That makes it fragile: any other toast shown around the same time makes it fail. The test should confirm that "已关注" and "已取消" were each shown at some point, without depending on which toast came last.

Today the test taps the follow button on the "读书会" row and waits until the button reads "已关注" and `me.follows` contains the author. It then asserts with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is "已关注". The unfollow step works the same way and expects "已取消". Both checks only pass if the wanted toast is the very last one shown. If anything else shows a toast after it, or toasts are reordered by async work that `waitFor` does not cover, the assertion fails even though the feature works.

I'll switch both checks to `assertTrue(ShadowToast.showedToast(...))`. That confirms the toast with that text was shown at some point and does not care about its position. It loosens ordering on purpose. Because the unfollow check runs after the follow check, it still confirms "已取消" was shown, which is what matters. The file probably needs an `assertTrue` import if it lacks one. The waits and the final detail check stay the same.